On the level select screen, the level buttons sit straight on the plain backdrop with nothing behind them. We want a panel behind the level buttons that stays clear of the chapter picture. Today element 0 of that layer can't be used for this, because the screen draws it on its own and it then comes out with the wrong sprites.

In levelSelectLayer, element 0 of layer 6 is a full-screen 400 by 240 entry with no look. The doc comment explains why it is left empty. paintContent draws that element by itself through drawEntry, and drawEntry does not swap in the map's UI sprites the way drawLayer does, so any look placed there would render with whatever SpriteData.frames happens to hold. The root fix is in TileMap2. The single-entry draw should save SpriteData.frames, set it to this.sprites, and restore it afterwards, so any caller gets the map's own sprites, the same as a whole-layer draw.

With that fixed, I can make element 0 a PANEL look at 206,50, sized 184 by 162, behind the level buttons. As the updated comment says, paintContent draws it again over the chapter picture. The comment also needs to say that the backdrop, element 1, is left out on that second pass. A test should check that a lone entry draw uses the map's sprites and that SpriteData.frames is restored after both the multi-frame and the single-frame render paths.